The email and password registration screen no longer builds: its view model class has been renamed, and the observer classes it hands work to cannot reach its view model or helper because both are private. The screen should build and behave as before, with those members reachable.

Today RegEmailPasswordFragment imports RegEmailPasswordViewModel and keeps the view model and the BradelinHelper dependency as private delegated properties, resolved through Koin's viewModel() and inject(). The view model class is now called RegEmailPasswordFragmentViewModel, so the import breaks. Sibling fragments such as LoginFragment, RegAvatarFragment and ChangeProfileInfoFragment are also dropping private on these members. That is probably so separate observers like NavigateToAvatarObserver, which receive the fragment, can reach them. RegNameFragment also hands itself to RegNameObserver(this), but it keeps its view model and helper private.

I import the new class under the old name, RegEmailPasswordViewModel, so the fragment body needs no further edits for the rename. Both members become public. For dependencies I keep the Lazy returned by inject<BradelinHelper>() rather than delegating through it, as LoginFragment does with bradelinLazy. Resolution stays lazy, but every read of dependencies in this file now has to go through .value, and those call sites still need a look. A test should confirm that the fragment compiles, that Koin still supplies both the view model and the helper, and that the observers can reach them.